The hashCode methods in the tracking events, and in a few UI state and store classes, fold in fields through small opaque helpers (SupportUtils, IntHasher), so it is hard to see what each hash computes. The arithmetic should be written out in each class and the helper dependency dropped, with every hash value kept the same.

Right now BlastOpenViewTrackingEvent.hashCode folds its fields in through SupportUtils.hashBoolean and SupportUtils.hashInt, and handles enrichedSource with IntHasher.hash. The two SupportUtils helpers take their arguments in different orders. hashBoolean is (running, multiplier, value) and hashInt is (value, running, multiplier). That makes the nested calls easy to misread. I take hashBoolean(x, m, b) to mean (x + Boolean.hashCode(b)) * m, and hashInt(v, x, m) to mean (x + Integer.hashCode(v)) * m. I also read IntHasher.hash(n) as n - 1 for these one-based int codes, and I still need to confirm that against its body. Writing the steps out as plain arithmetic makes it plain that the fold order matches the comment and the equals order.

The same rewrite goes into every class that uses these helpers, and each of those imports comes out. That includes the 961 multiplier in PurchaseCoinsSuccessTrackingEvent and combineBoolean in NearYouOpenViewTrackingEvent. In this file a zero enrichedSource must still add nothing. A test should pin exact hash values for a few fixed events, including enrichedSource of 0 and of a non-zero value. It should also check that equal events hash alike.